ApplyGoodsViewModel still refers to its list item binding and its subscription handle through the unclear placeholder types dl1 and rg0. That makes the view model hard to read and leaves it out of line with the other view models, which are moving to the real binding-collection-adapter and RxJava types. The class should use those real library types. Its behaviour should not change.

Today the goods list is bound with dl1.g(31, R.layout.item_apply_goods), and ignoreSubscription accepts an rg0. From the call shapes, these are probably the ItemBinding factory from bindingcollectionadapter2 and RxJava's Disposable, but the names say nothing to a reader. Sibling view models such as AliMallGoodsViewModel, GoldMallViewModel and ReceiveRecordViewModel are getting the same cleanup, so leaving this file alone would keep two vocabularies in the codebase for the same thing.

I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and io.reactivex.disposables.Disposable in place of the two unclear imports. The field becomes ItemBinding.of(31, R.layout.item_apply_goods), keeping the same variable id 31 and the same layout. ignoreSubscription takes a Disposable and keeps its empty body. Whatever currently passes ignoreSubscription as a doOnSubscribe consumer needs a look, to confirm the upstream now emits the RxJava Disposable. I also need to check that the XML binding still resolves a field of the library ItemBinding type. A compile plus one screen load that renders the goods list is the meaningful check.